The Dagger factory classes in casino.di, and the others built the same way, do not compile. They import a Provider type from a package that is not the standard injection API, and they call a Preconditions method named `e` that Dagger's runtime does not provide. They should build against the real Dagger and javax.inject APIs.

BonusEldeLia implements Factory<FavoriteGamesRepository>. It imports Provider from a package called `inject`, and its static provideBonusCasino wraps the module result in Preconditions.e. Dagger's Factory contract expects javax.inject.Provider. The null check that dagger.internal.Preconditions offers for @Provides results is checkNotNullFromProvides, not a one-letter method. As written, these references probably do not resolve against the real libraries, so the file cannot compile. The same pattern appears in the sibling factories: CasinoMenuFactory, SlotsRepositoryFactory, the app.di.feature factories that import nl.Provider, and ContextServiceFactory2.

I keep each factory's structure and delegation to its module's INSTANCE as it is. I only point the import at javax.inject.Provider and call checkNotNullFromProvides, which still throws on a null module result. Adding a local shim package or alias would hide the mismatch instead of fixing it. Every factory with the same imports needs the same change, and other files may still need a look. A test should check that provideBonusCasino returns the module's repository and throws a NullPointerException when the module returns null.